When the photo-capture screen is destroyed and recreated while the camera app is in front, for example on rotation or when the system reclaims memory, the capture path and action are lost. A new capture may also start. The screen should remember the pending capture and deliver its result.

Right now onCreate always builds a fresh bean.path from DCIM/Camera plus CAPTURE_ and the current millis. It reads bean.action from the intent's KEY extra, defaulting to -1, and then calls take(). If the activity is recreated while the camera is still open, this runs again. A new file name and a second camera launch replace the one the user is using. When the original result comes back, the path no longer matches the file the camera wrote.

The fix is to save bean in onSaveInstanceState under TAG. When savedInstanceState is non-null, onCreate restores bean and returns early without calling take(), so only the result handler runs. Bean probably already implements Serializable, and I need to confirm that before relying on putSerializable. A test should rotate or recreate the activity mid-capture and check two things: the restored path and action equal the originals, and no second camera intent is sent.